The static error bridges on the game fragments are both called handleErrorAlias. The name says nothing about what each one forwards to, so readers must open the fragment to find out. Each bridge should be named for the error path it dispatches, and its callers and docs should match.

GameTopicMoreErrorConsumer holds one GameTopicMoreFragment and, in onError, calls the static GameTopicMoreFragment.handleErrorAlias. That method forwards to the private onTopicError and rethrows any throwable unchecked. GameReviewFragment has a bridge with the same generic name that forwards to onListError. "Alias" hides the target, and the identical name on two fragments makes them easy to confuse. I'm renaming each one for what it dispatches: dispatchTopicError here, and dispatchListError on the review side. Renaming the private handlers too would widen the change for no gain, so they stay as they are.

This is a pure rename, so the body and the unchecked rethrow behave the same. The consumer's class comment names the bridge, so it needs updating too. So does the review fragment's comment on onListError. Other callers of the old names probably exist and still need a search. A reflective or string reference would not break at compile time. A test should check that onError still reaches the fragment's error handler for the same instance.